When the inspect result screen is opened for an examination (examineType "1", data from the "examineDetail" extra), the inspection ID is never set, unlike the check/lab path (type "0"). As a result, anything that relies on that ID behaves wrongly for examinations. Both types should carry their ID.

Right now InspectResultActivity branches on examineType. For "0" it reads an InspectAndExamineBean from "diagnoseBean", and the comment says only that branch assigns inspectionId. For "1" it reads its bean from "examineDetail" and sets the states, the name from getTEST_ORDER_NAME() and the formatted CHECK_TIME, but leaves inspectionId unset. Whatever uses inspectionId later, probably a request for result details, then gets no ID for examinations. The bean in that branch exposes getINSPECTION_ID(), so the fix is to assign inspectionId from it in that branch too and update the comment to say both branches assign it.

I keep the assignment inside the "1" branch rather than hoisting it above the if, because the two branches read different extras and the bean classes may differ. One edge case remains: an examineType other than "0" or "1" still leaves inspectionId unset, as it does today. A test should open the screen with type "1" and check that the ID passed on downstream matches the bean's INSPECTION_ID.